The Pangle adapter tests still use their own older helpers. They build their own activity, start managers through one-off functions and clear mediation data by hand. Bigo and Mintegral are moving onto the shared NetworkTest base, and Pangle should do the same so all adapters are checked the same way. The current tests also never cover rewarded ads. They check the load failure only through an interstitial. The bid test should still prove that a 2.5 bid beats a lower waterfall entry and reaches the app as the shown ad with that price.

Today PangleAdapterTest creates a Robolectric activity itself and clears the testMediationData property in an @After method. It drives everything through separate helpers. startManager and network build the mediation setup. ShownBanner wraps a banner and returns the events a click produces. showInterstitial(activity, manager) returns the whole event list of a full-screen show. The assertions compare against strings such as "shown Pangle 0.001" and "failed: Invalid configuration". These helpers are only used in files that mirror each other. NetworkTest already offers an activity, an events list, manager(id, network, settings) and show helpers, so I want Pangle on that base like the other adapters.

Two things stop a straight port. First, the base manager takes exactly one settings string and puts a single entry in the networks array. The bid test needs a second Pangle entry with a waterfall unit behind the bidding one. Second, the base callback records only "shown ${ad.network}". That string carries no price, so I cannot assert that the bid at 2.5 won. I could put the cpm into the event string, but then every adapter's full-screen expectations would change for one test. Instead I let manager accept extra JSONObject entries, which go after the first with lower floors. I also keep the last AdStatusHandler passed to onShown in a field. The bid test can then read its identifier and cpm directly, while the plain "shown Pangle" events stay simple for everyone else.

With the base doing setup, the tests turn into waits on the events list. The banner test waits for two events, clicks the first child, waits for a third, and expects "loaded", "presented Pangle", "clicked". The native banner does the same through the CASNativeView call-to-action. Interstitial and rewarded become one test on a single manager. It shows the interstitial, waits for "closed", then shows rewarded and waits for ten events. The expected sequence is "shown Pangle", "paid", "clicked", "completed", "closed", twice. This gives rewarded coverage for the first time and makes clear that both formats report the same way.

Timing is the main edge case. In the bid test, if I show before bidding settles, the waterfall entry could be picked instead of the bid. So I wait until interstitialMediation.getBiddingManager().findBestAgent() is non-null before calling showInterstitial. Then I wait for "closed" and assert the shown handler reads "Pangle 2.5". The failure test moves to a banner load after PAGSdk.failNextLoad(40001) and checks the first event is "failed 6". That is probably the invalid-configuration code in the banner listener's terms, and I should confirm the mapping. PAGSdk.bidPrice is set to 2.5 and the current file never resets it. I still need to check whether the stub resets it between tests. I also need to check whether the base clears testMediationData afterwards, now that the local tearDown goes away.

The same rewrite applies to the Bigo and Mintegral tests, and the shared helpers they used may become unused and can probably go. Changing manager's signature with a vararg keeps existing three-argument calls compiling. The new shown field is written only from onShown.

The tests should pin down a few things. Banner and native banners report load, presentation and click in that order. Interstitial and rewarded each report shown, paid, clicked, completed and closed. A server error on load reaches the app as the expected failure code. And with a 2.5 bid and a lower waterfall entry, the shown ad is identified as Pangle with cpm 2.5.